The boolean flags on a BO field attribute (canNil, editType, searchType) are written and read as bare "1"/"0" string literals, repeated in the module service and the BO info service. Readers and writers have to agree on these values by convention, and a typo in any one place would quietly flip a field's required, editable or searchable state. The encoding should be defined once and shared by every service that reads or writes these attributes. The stored values and current behaviour must stay exactly as they are.

When ModuleInfoExServiceImpl saves a module's fields, it builds a BoFieldAttribute for each BoFieldVo. It sets canNil to "0" when required is true and to "1" otherwise. It sets editType and searchType to "1" when their flag is true and to "0" otherwise, so a null flag counts as false. BoInfoExServiceImpl writes the same encoding, and on the read side it treats "1" as true and, for canNil, treats anything other than "1" as required. All of this depends on scattered literals agreeing with each other.

I'll route every one of these through shared constants in a TypeVal class under the metadata val package: BOOL_TRUE for "1" and BOOL_FALSE for "0". I'll use them in both services, on the write and read paths, so a single definition governs the format. I'm keeping the inversion on canNil explicit at each call (required gives BOOL_FALSE) instead of hiding it in a helper. That keeps the existing comments accurate and the change mechanical. A converter method might be cleaner later, but it would widen the change. Before relying on TypeVal I need to check that it exists and holds exactly "1" and "0", or add it with those values. Otherwise the data already stored would be misread.

The maxLength parsing stays as it is. A test should pin the round trip through save and read. Required true, false and null should come back as true, false and false. Editable and searchable with true, false and null should come back as true, false and false. The stored strings should still be "0"/"1" as before.